The list adapter is out of step with the diff layer it works with. Payload handling is typed against an older payload type instead of the payload result type from the diff package, and view types are read from the uid's `major` field, a name that says nothing about its role. I want the adapter and the `ListItem.handlePayloads` contract to use the diff package's payload result type and a uid field named for the view type. The module should then build against the current diff code and read plainly.

Right now `getItemViewType` looks up the item at the index and stores that index in `viewTypeToIndex` under `uid.major`. It then returns `uid.major`, so `onCreateViewHolder` can find an item that builds a holder of that type. The partial-bind overload of `onBindViewHolder` keeps only the `List` entries from the incoming payloads, whatever their element type, wraps them in an `ArrayList` and hands them to the item's `handlePayloads`. It falls back when the position is past the end of `items`.

The need is mostly one of consistency. The diff package probably now produces `PayloadResult` lists, and the uid probably exposes the view type as `viewType` rather than `major`. I rename the field and change the type where they are used, rather than keeping an alias or a conversion layer. An adapter layer would only preserve a misleading name. The map's doc comment and the inline comments need the same wording so they don't describe a field that no longer exists.

Beyond this file, `ListItem.handlePayloads` has to take `ArrayList<List<PayloadResult>>`. Every item that overrides it probably needs its signature updated too, and I still need to check those. One edge case is that `filterIsInstance<List<PayloadResult>>` only checks for `List` at runtime because of erasure. A list of some other element type would still get through, exactly as with the old type.

A test should pin down three things. `getItemViewType` returns `uid.viewType` and records the index for it. Lists of `PayloadResult` reach `handlePayloads`. Payloads that are not lists are dropped.